The timer that drops the XMPP connection three minutes after the connection mode is switched off is named as if it reconnects. The field, the helper methods and the TimerTask class all use "reconnect" wording, even though the task only disconnects. Anyone reading the mode-switching code is told the opposite of what happens. The naming should match the real behaviour, and that behaviour (delayed drop, cancelled if re-enabled in time) must stay exactly as it is.

Right now, when the mode leaves ENABLED and becomes DISABLED, scheduleReconnect cancels any pending timer, creates a new Timer and schedules a ReconnectTimerTask for 180000 ms. That task's own doc comment says it runs on the Timer thread and only disconnects, and it calls the package-private disconnect(). When the mode is switched back to ENABLED, cancelReconnect cancels and purges the timer before connectIfEnabled runs, so an open connection is kept. Every name in this path says "reconnect" while the comments say "drop" and "disconnect". That mismatch is the whole problem. I considered leaving the names and adding a comment, but the mismatch would stay at every call site, so I'm renaming the pieces instead: reconnectTimer becomes disconnectTimer, the two helpers become cancelDisconnect and scheduleDisconnect, and the task class becomes DisconnectTimerTask.

The class rename moves its file and updates its constructor. The javadoc on disconnect() that names the task needs the new name too. The timing, the cancel/purge order and the mode transitions stay the same, so there is no edge case beyond making sure no other code still refers to the old class or method names. I still need to grep the project for those. A test should pin down the behaviour across the rename. Switching to DISABLED should disconnect after the three-minute delay. Re-enabling before the delay should cancel the timer and leave the connection intact.